The response marshallers override a method named `a` and call the writer's `g`. These opaque names do not match the Apollo `ResponseFieldMarshaller`/`ResponseWriter` API that callers use (`marshal`, `writeFragment`). That makes the code hard to read and puts at risk whether it actually satisfies the interface. They should follow the API's names.

Today `ResultMarshaller` carries `@Override` on `a(ResponseWriter)`. It writes the typename with `h` using `GetUser.FIELDS[0]`. It then null-checks `fragments` and `otherUserFragment` with `Objects.requireNonNull` and hands a `HomescreenDataMarshaller` to `g`. If the interface's method is `marshal`, as the API callers use, then `a` either does not override anything or only works against an unclear shim. So I rename the override to `marshal` and the fragment call to `writeFragment`. I keep the body and the null checks as they are, which leaves the ordering unchanged: the typename is written first, and a missing fragment throws afterwards.

The same rename has to happen in the sibling marshallers (`CourseMarshaller`, `ObjectMarshaller`, `ModuleMarshaller` and the others). Some of them also move `h` to `writeString`. In this file the typename still goes through `h`, and that probably needs the same look. A test should call `marshal` on a mock writer and check that the typename is written before `writeFragment` receives the fragment marshaller. It should also check that a null `fragments` throws `NullPointerException` after the typename write.